Fragment result keys and bundle keys are written as raw string literals at every place that listens for or sends a result. The product card, photo slider, web view, catalog listing and additional filter screens each repeat strings such as the city-selection key, the video player position key, the badge description click keys and the filter keys. A typo or rename in one place silently breaks the hand-off between screens, and the compiler gives no warning. These keys should each be defined once, by the screen that owns the result, and every sender and listener should refer to that single definition.

Right now ProductCardFragment registers listeners with setFragmentResultListener using literal strings. "CITY_REQUEST_KEY" with "CITY_IS_SET" drives reloadAll, and otherwise tells the flipper the city screen closed without a choice. "VIDEO_PLAYER_RESULT_KEY" with "VIDEO_SLIDER_POSITION" moves viewPagerProductMedia back to the returned page without animation. "KEY_BADGE_DESCRIPTION_CLICK" with "KEY_BADGE_DESCRIPTION_CLICK_ITEM" and "KEY_BADGE_DESCRIPTION_ITEM" unpacks a ProductV2LabelItem and a ProductV2Label. The same literals are repeated in EvbeRexFragment, WebViewFragment, CatalogListingFragment ("keyFiltersApplied") and CatalogFilterAdditionalFragment ("keyFiltersSaved", "keyFiltersSavedBundle"). Nothing ties a listener to its sender except matching spelling.

The fix is to have each producing screen own its keys as companion constants: CitiesListFragment for the city keys, VideoPlayerFragment for the player keys, BadgeDescriptionFragment for the badge keys, and CatalogFilterFragment for the filter keys. Consumers then import the producer and use its constants. I could have put every key in one shared constants object, but that separates a key from the screen that sets the result, and an object like that tends to grow without order. Keeping the keys on the producer also makes the contract easy to find. I have to keep the string values exactly as they are now. Changing even one value would break any sender I miss, and could also break saved state or other places that still use the literal.

In ProductCardFragment the work is only imports and replacing references. The logic inside the listeners stays the same: the CITY_IS_SET boolean check, containsKey on the video position, the getParcelable calls, and the check that viewModel.product is a Result2.Success. One thing to watch is that WebViewFragment checks containsKey on CITY_IS_SET, while the product card reads its boolean value. I won't change either of those meanings here, and this is only a rename.

Besides the consumers, the producers themselves need updating. CitiesListFragment, VideoPlayerFragment, BadgeDescriptionFragment and CatalogFilterFragment should call setFragmentResult with their own constants, and CatalogFilterFragment probably also listens for KEY_FILTERS_SAVED. I should search the project for any remaining literal occurrences of these strings, including navigation code and any tests, so none are left behind. CatalogFilterAdditionalFragment needs only an import of CatalogFilterFragment, so its sender side can switch over directly.

For tests, the valuable thing to pin down is the round trip. Setting a result from the city list with CITY_IS_SET true should make the product card reload. A video player result carrying a position should move the pager to that page. A badge description result should reach the label handling. A unit check that each constant equals its previous literal value would catch accidental renames that would break compatibility.